BaseModel has two request helpers: initHttp and initHttp2. The second one is the context-and-tag form. Its numeric suffix suggests it is a second or newer version, when it is only an overload. Callers have to remember two names for one request path. Use one name for both signatures.

In BaseModel, the short initHttp(url, params, callBack) only forwards to initHttp2 with a null context and a null tag. initHttp2 does the actual work: it builds an OkHttpUtils post and tags it so the request can be cancelled when the page is destroyed. The comment says the context plays no part in the request. The two methods take different parameter counts, so Java can tell them apart by signature. The suffix adds nothing. I'll rename initHttp2 to initHttp and make the short form call the five-argument overload. I'm not adding a new wrapper, and I'm not folding the two into one method with nullable arguments, because most callers use the short form.

Since initHttp2 is public static, every subclass caller has to change with it. HomeModel calls it in getUserInformation, getUserVipInformation and the CHECK_ACTION request, and its comment mentions the old name, so that comment should change too. Other model classes probably call it as well, and a project-wide search should catch them. Overload resolution needs no look even where someone passes a bare null as the context. The behaviour should stay the same. A test should pin down that requests still go to the same URL and params, and that the tag is still applied, so cancelling by tag keeps working.